The last-report metadata type (date and location of the most recent report) has no concrete implementation, so its builder and toBuilder can't produce real instances. I want the date and location stored and read back reliably, each left unset by a fresh builder.

LastBGReportMetadata is an abstract class with a static builder() factory, an abstract toBuilder(), and an abstract nested Builder with setters like date(Date). Nothing tells the annotation processor to generate the implementation, so the generated class that builder() probably instantiates never exists. The fix is to mark the class with @AutoValue and its Builder with @AutoValue.Builder. That gives value equality, hashCode, toString and a working toBuilder without hand-writing a value class that would drift as properties change. The class body already has the shape AutoValue expects, so nothing else in the file should need to change.

The main edge case is nullability. The doc says both fields are nullable and a fresh builder leaves them unset. AutoValue's build() throws on a missing property unless its accessor is marked @Nullable, so I need to check that the date and location getters carry androidx @Nullable. I also need to confirm the AutoValue dependency and annotation processor are set up for this module. A test should check that builder().build() returns null for both fields, that toBuilder() round-trips the values, and that two instances with equal fields are equal.